The multiplication duel screen fetches the opponent's and user's profile info from a fixed, hard-coded backend address. Other screens are moving to a shared way of choosing where requests go. This screen should follow the same routing, so a backend move does not leave it behind.

Right now fetchAndSetUserInfo in CarpimDuelActivity builds the get_user_info_by_apicode URL as a literal string with the apiCode appended. It passes that string straight to a Volley StringRequest on the shared App request queue. Because the host is baked in, this screen can't follow any central change to where the backend lives. The duel result, leaderboard, level and mode-selection screens are all getting the same treatment: their full URL passes through URLGenerate.route before the request is built. I'll do the same here. Wrapping the whole assembled URL, query string included, is the least invasive option. It leaves the endpoint name, the parameters and the response handling untouched, including the isFinishing/isDestroyed guard.

The only new piece in this file besides the route call is the import. I still need to check what route does with the query string. If it rewrites or re-encodes it, the appended apiCode has to reach the server unchanged. A test should confirm that the routed URL keeps the get and apicode parameters intact and that the user's name, avatar and score still fill in.